The policy settings card and its trailing action button still use opaque layout helper names: a single-letter size constant for full-width modifiers and a single-letter padding call. Other screens are being moved to readable names for the same Compose layout helpers. This card should match them so the layout code can be read and searched consistently, with no change to what renders.

In PolicySettingsContent, variant 0 wraps the card body, which is the same class with variant 1, in ActionButton.Card. It passes SizeKt.a as the full-width modifier. Variant 1 builds its padded modifier with PaddingKt.g(FillModifier.a, 16.0f), and later passes SizeKt.a again to the trailing ActionButton.Button. The other files being updated alongside map the same helpers to clearer names: the full-width fill becomes SizeKt.FillWholeMaxWidth and the padding call becomes PaddingKt.padding. I'm applying those exact names here so all the screens agree.

This is a rename only, so every argument stays as it is. That covers the 16.0f inset, the 16.0f corner shape, the stable key -304742549 passed to AppTheme.I, and the 196614/28 and 805306416/504 flag arguments. I'm leaving FillModifier.a alone because it isn't one of the helpers being renamed. I also won't touch the group keys or the skipping checks. This file already refers to PaddingKt and SizeKt by simple name, so it probably needs no new imports, but I should confirm that it compiles. There is nothing new to test in behaviour. A layout or screenshot check that the card still fills the width, keeps its 16 padding and shows the trailing button full-width would catch any slip where I swap in a different modifier by mistake.